The game shell's analytics calls go through an unclear helper named `s` with an `s.d(...)` method, while another class uses a different `EventReporter.d`. Events like "check_apk_ver" should be logged through one readable, consistently named reporter, so it is obvious where shell events go.

In MainActivity, onCreate sets the loading text to the check-APK string and then calls `s.d("check_apk_ver")` before `checkVersion()` starts the background request. The class `e.b.a.b.d.b.s` is imported only for this call. Its name says nothing about what it does. GameWebView calls the same class for page-load events and for the retry dialog (`s.a`). JsWebChromeClient uses a separate `EventReporter.d`. So the same kind of event goes through two differently named entry points.

I'm moving all shell event logging to a single `app.sdk.events.EventReporter`. Its `logEvent` sends the event name with the base bundle through `SdkCallbackDispatcher.logAnalyticsEvent`. The dispatcher's `logEvent` is being renamed to `logAnalyticsEvent`, so ViewOpenTask has to follow that rename too. In MainActivity, the only changes are the import and the one call. The event name "check_apk_ver" and where it fires, just before `checkVersion()`, stay the same. A test should confirm this event still reaches the dispatcher with the base bundle. I should also check that no other references to `s` remain elsewhere in the project.